The hit-testing code for the wire handles in WireView's touch handling is hard to follow. The bounds for the bottom handle and the vertical handle are held in local variables named l1, r1, bot, l3, h2 and w2. Nothing in those names says which handle a value belongs to or whether it is an x or y bound, and h2/w2 even look like height and width when they are really y-bounds. Anyone adjusting the grab areas has to work out the geometry by hand. The goal is code whose names explain the geometry. Touch behaviour must stay exactly the same.

The touch handler computes two sets of screen-space bounds, each from the wire's start/end coordinates, the surface offset and surface.zoom. The first set is the bottom handle: two x-extents, l1 and r1, swapped so l1 is the smaller, plus a y-position, bot. The second set is the vertical handle: an x-position, l3, and two y-extents, h2 and w2, swapped so h2 is the smaller. The vertical handle is tested first, within handleSize of l3 horizontally and between h2 and w2 vertically, and only when movingX is not already set. The bottom handle is tested in a later else-if, within handleSize of bot vertically and between l1 and r1 horizontally, guarded by !movingBottom. The names give no hint of any of this.

I'm renaming the locals to bottomLeft, bottomRight and bottomY for the first set, and verticalX, verticalTop and verticalBottom for the second. That matches the existing comment about the vertical handle taking priority. A sibling WireView class is getting the same treatment (x4/y4 become tipX/tipY in drawArrow, and the x5–x8/y5–y8 bounds get descriptive names), so the naming stays consistent. I'm only renaming, not pulling out a helper for rectangle checks, to keep behaviour identical and the review small.

The detail that needs care is the swap blocks. Each block must still put the smaller value in the left/top variable. The vertical swap assigns through temp in the opposite order from the bottom swap, and the mapping has to hold exactly. Every comparison (>=, <, the ±handleSize margins, and the !movingX and !movingBottom guards) must stay unchanged. A test should drive touches just inside and just outside each handle's edges, at a zoom other than 1, and include a wire whose start lies past its end, so the swapped ordering is exercised. It should check that the same handle flags are set as before.